The account screens test repeats the same two steps in several places: find the row at a position in the settings list, perform a click on its item layout, then wait for the app to go idle. The copies are not identical. Two of them, the ones that expect the "Select a country first" and "Select a state first" messages, skip the idle wait. That makes the test harder to read and leaves those checks depending on timing. I want one consistent way to click a settings row that always waits for the app to settle. No test should change what it checks.

Several tests in AccountScreensTest open the settings screen with ivEditSettings and then click rows in its list. Each time they call row(position), look up the view with id lItem, call performClick, and usually follow with AppStart.idle(). This happens in the name and vehicle editing loop, inside the pick lambda of the country, state and city test, and before the contribution dialog check. The two negative clicks on rows 3 and 4, which assert "Select a country first" and "Select a state first", call performClick with no idle afterwards. So those assertions read message() before the looper has been drained.

I am adding a small private helper, clickRow(position), next to row(). It clicks lItem and then calls AppStart.idle(), and every one of these call sites uses it. I prefer a plain helper to a lambda or an extension on View because the code always works by position through row(), and the helper reads naturally inside the pick lambda. Keeping the idle call inside the helper means no caller can forget it. The inner click on the field picker list (rvField) goes through findViewHolderForAdapterPosition on a different RecyclerView, not through row(), so it stays as it is.

The one change in behaviour is that rows 3 and 4 now idle before message() is read. That should only make those checks more reliable, since any message posted as part of the click gets processed first. Still, I need to confirm that message() returns the expected text after idling and that nothing clears it. All other call sites already idled straight after the click, so for them nothing changes. The test assertions stay exactly the same. The existing tests pinning the same values and messages is enough to show the refactor is correct.